The code still uses the opaque kotlin.j type with fields a and b for two-value results from LiveData, such as the post-payment data in TrackOrderViewHolder. We want the readable kotlin.Pair with getFirst and getSecond used consistently, so that intent is clear and the code is easier to maintain.

In TrackOrderViewHolder, the click handler reads postPaymentData from the fragment's view model and casts it to kotlin.j. It pulls the PostPaymentCheckoutModel out of field b. Nothing in that code says that j is a pair or which element b is. The same pattern shows up in CheckoutClickListener, MainActivity, AddressViewModel, MainObserver and VipCompositeCallback, so this is a codebase-wide rename to kotlin.Pair and not a local fix. Each field read needs the matching accessor: a becomes getFirst() and b becomes getSecond(). The accessor must stay on the same side, or the casts will throw.

Here I change the import and swap result.b for result.getSecond(). The null checks on the value and on the extracted model stay as they are. So a click still does nothing until the second element is a non-null PostPaymentCheckoutModel. The producer that posts to postPaymentData probably has to build a Pair too, and that still needs a look. A test should confirm that a click with a populated pair still builds the OrderCancelRequestModel from the row's item id and from the model's entity id and order id.